The score board test that checks the results column only looks at the whole activity for team names. The live column sits beside the results column and lists other matches. Because of that, the check that 利物浦 is missing can pass or fail for the wrong reason. The test should check the results column alone.

Right now the test taps "赛果" and then pumps until MatchTestSupport.shows(activity, "米兰") is true. It then asserts that the activity doesn't show "利物浦". The board keeps its live column and its results column in the view at the same time. A team that appears only in the live list would therefore make the negative assertion fail, even though the results column is correct. The positive check has the same problem: it could pass because of the live column. So I need to narrow both checks to the results page.

I'll add a small helper. It walks the activity's support FragmentManager and then each fragment's child manager. It picks the ResultScoreFragment that has a view and returns MatchTestSupport.texts(page.getView()). If the page isn't attached yet, the helper returns an empty list. That way pump keeps polling instead of crashing. Both the wait and the assertion will use this helper, so the test pins down that the results column shows the latest match day's finished matches and not an earlier day's.